When gravity is changed, a player who jumps "up" relative to their gravity is not recognised as rising by the server's movement handling. The server then skips the jump handling and the fall-distance reset. Players under non-default gravity need both to follow their relative up direction, so jumping and fall damage behave correctly.

In handleMovePlayer the server stores a boolean local that is true when the player's world Y rose, and it uses it to gate both the jump and the resetting of fall distance. The mixin already redirects the calls inside that branch: for example, the fall-distance write only applies when gravitymod$roseRelativeToGravity says the player rose along relative up. Those redirects never run if the world-Y check fails, though. With sideways or inverted gravity, a relative jump usually does not raise world Y, so the branch is skipped entirely.

I'll fix the gate itself rather than add more redirects. A @ModifyVariable at the STORE of the first boolean local (ordinal 0) replaces the world-Y result with gravitymod$roseRelativeToGravity(field_147369_b, packet). For normal downward gravity that should match vanilla. One thing to check is that ordinal 0 really is this local in the target method. A test should jump under each gravity direction and confirm that the jump path and the fall-distance reset happen exactly when the player rises along relative up.